The no-cache avatar loading helpers in AvatarImageLoader point at policy types under com.squareup.picasso whose names are unclear and probably do not resolve, so the class likely does not build and freshly changed avatars cannot be shown. Loading an avatar, with or without a fallback image, should skip both the network cache and the memory cache, so users always see their current picture.

Both loadImageNoCache and the overload taking a fallback resource build a Picasso request and pass NO_STORE and NO_CACHE into the h and g calls. Those values are taken from com.squareup.picasso.r_2 and com.squareup.picasso.q_2, names that are unclear and probably do not exist in the library. The intent is plain: h takes network-cache flags and g takes memory-cache flags. So I will reference NetworkPolicy for the h arguments and MemoryPolicy for the g arguments, with the same NO_STORE and NO_CACHE pair. I am not renaming h, g or i here; whether they match the Picasso version in use still needs a look. The null-or-empty URL check, the fallback call and the setImageResource branch stay the same.

The same kind of unclear reference shows up elsewhere: a Kotlin items builder imports kotlin.collections.r_2 and calls r_2.s, which should simply be listOf. A search across the project for other such references is worth doing. A test, or at least a compile plus a manual check, should confirm that a changed avatar at the same URL shows the new image, and that an empty URL still shows the fallback.